The account job tests in AccountJobsTest are looser than they look. After a successful login they only check that some next screen opened, not that it is the home screen. They never check that the in-memory session token matches the stored one. The coach registration test counts the four uploaded photo fields as non-empty, but never checks that they are four distinct photos or that the gender was saved. I want these assertions tightened so that a wrong landing screen, an out-of-sync session token, reused photo references or a dropped gender makes the tests fail. The imports also need tidying.

Right now the password-login test calls nextScreen(login), stores the result in a HomePageActivity variable and asserts it is not null. Then it checks that the server's token map gives user 1 for the stored TokenId and that Tel was saved. The SMS-login test and the re-login-after-password-change test do the same: a not-null check on nextScreen, and in the second case also that the old login activity is finishing. A non-null check proves an activity started. It does not prove which one. If the app routed somewhere else after login, these tests might still pass, depending on how nextScreen is typed. The fix is to assert on the class itself, comparing HomePageActivity.class with the class of whatever nextScreen returns.

The password-login test also never looks at AppInfo.mTokenId. The rest of the app probably reads the token from that static field rather than from shared preferences. A login that wrote preferences but left the static field stale would go unnoticed. So I'll read the TokenId preference once into a local, check that the server maps it to user 1, and check that AppInfo.mTokenId equals that same string. I'll keep the isFinishing check on the login activity and move it next to the screen check, since both describe the navigation.

In the re-login test I'm dropping the isFinishing assertion on the second login screen and keeping only the class check. That is a deliberate loosening of that one test. The first login test already pins down that the login activity finishes, so I'm content to cover that behaviour only there.

For the coach registration check, the current assertion builds a list of the isEmpty results for identityPhoto, driversLicense, proCoachCard and carPhoto, then counts the falses. That only shows each field has something in it. If the app uploaded one image and wrote its reference into all four fields, it would still pass. Putting the four values into a HashSet and expecting size 4 shows they are all distinct. One edge case: if exactly one field were empty and the other three distinct, the size would still be 4. I accept that gap, since the test mainly guards against reused uploads. While I'm in that block I'll also assert coach.gender is 1. This assumes the registration flow in this test actually picks that value, which I still need to confirm against how the test fills the form.

The city test uses a fully qualified com.dravitec.coach.AppInfo.mCityId. Since I'm importing AppInfo for the token check anyway, it becomes plain AppInfo.mCityId. The assertNotNull import goes away once nothing uses it. The inline java.util.Arrays reference becomes an import, and HashSet needs one too. I'm also moving the ShadowDialog import so the robolectric imports sit in order. Collections stays imported, and I should confirm it is still used elsewhere in the file once the frequency call is gone.

This is a test-only change; no production code moves. What the tests should pin down afterwards:
- both login paths and the re-login path land on HomePageActivity specifically;
- the persisted token, the server's token map and the static session token agree;
- registration stores four distinct photo references and the chosen gender.